The logout and session code in LoginManager calls helpers with unclear names, such as `o.a.a.a`, `FirebaseInstanceId.k().a()` and `androidx.core.app.n_2.a(...).b()`. No one can tell what logout actually does. Use readable logging, Firebase and notification APIs instead, so the behaviour can be checked and maintained.

Today `logout()` logs with `o.a.a.a`, then calls `clearSession()` synchronously. That resets `businessState` and `proState` to `AccountLevel.Unknown`, calls `androidx.core.app.n_2.a(getContext()).b()` and nulls `currentUserId`. After that, `logout()` launches `FirebaseInstanceId.k().a()` on `Dispatchers.IO` and only prints an `IOException`. The user-id lookup also logs through `o.a.a.a` when the stored id is -1. The names hide the intent. From the context, I read them as a debug log, deleting the Firebase instance id, and cancelling all notifications through `NotificationManagerCompat`. Other call sites support this: `PushTokenManager` and `DueDateNotificationUtil` move `a` to `Timber.d` and `b` to `Timber.e` in the same way.

I swap in `Timber.d`, `FirebaseInstanceId.getInstance().deleteInstanceId()` and `NotificationManagerCompat.from(getContext()).cancelAll()`. I keep the order and the error handling exactly as they are. The session still clears before the IO call starts. Timber output only appears once a tree is planted. The new Application class plants a `DebugTree` when `treeCount()` is 0. A test should check three things: after logout, `currentUserId` is null, both states are Unknown and notifications are cancelled; an `IOException` from the delete is swallowed; and an id of -1 returns null.